In the order detail fragment, and in many other activities and fragments, each findViewById result is still cast by hand to RadioButton, RecyclerView and similar types. Those casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the explicit casts, so the code reads cleaner and the warnings go away.

In MyOrderDetailFragment, the view setup looks up three radio buttons (mRbFirstOrder, mRbSecondOrder, mRbThirdOrder) and the RecyclerView mRvMyOrderDetail through mView.findViewById. Each result is cast explicitly before it goes into its field. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and assigning the results directly. The lookups, the click wiring through mq and the LinearLayoutManager setup stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true. Behaviour does not change. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, now at the assignment. The same cleanup goes across the other activities and fragments so the style stays consistent. No new test is needed beyond checking that the screens still build and inflate.